Many request wrappers in ApiClient have names that do not match what they do. For example, getBcApplyPage actually cancels a sign-up, cancelBcApply passes an interview audition, and refundBcApply finishes a B request. Call sites in the apply detail screens look like they fetch data when they actually change state, which makes them easy to misuse. Each wrapper should be named after the action it performs, and every caller should use that name, with no change in behaviour.

Right now ApiClient's wrappers carry generic "BcApply" names that hide what they do. getBcApplyPage forwards to bcApplyApi.cancelSignUp, getBcApplyOrders to listBcSent, getBcApplyOrderList to listBcReceived, cancelBcApply to passAudition, and refundBcApply to finishBRequest. In BcApplyDetailActivity the problem shows clearly. The cancellation with a reason goes through getBcApplyPage, the deviantId call goes through getBcApplyOption, which probably ends in a rights-protection cancel, and adding a tag goes through updateBcApplyTag. I will rename each wrapper after the endpoint it delegates to: updateTimeline, cancelRightsProtection, addApplyTag, cancelSignUp, listBcSent, listBcReceived, passApply, passAudition, finishBRequest, and the others. That way the call site names the operation. I don't want to keep the old names as deprecated aliases, because the misleading names would stay callable. I also won't rename the Retrofit interface, since its names already match the endpoints.

This is a pure rename. The parameters, the params maps, the scheduler and result transforms, and the observers all stay the same. Every caller has to move over, including ApplyDetailLineTimeLayout, ApplyDetailFeeLayout, ApplyDetailMaterialLayout and ApplyDetailTopOperateLayout, plus any other files that use these methods. The Java compiler will flag any call I miss. Comments that mention the old names also need updating, such as the one in addApplyTag that refers to getBcApplySteps and the one in sendReviewResult that refers to cancelBcApply. The build needs to compile cleanly. A check that each wrapper calls the bcApplyApi method with the same name would lock the mapping in place.